The staff-selection screen still calls helpers that the shared utility and network layers no longer offer under those names: it joins ids and names the old way and sends the quantity status update through the old form request. It needs to compile and behave the same against the updated StringUtils and ApiRequests, like the other arrange fragments.

In EmployeeSelectFragment the confirm action joins selectedEids with "," into ids and joins selectedNames with the full-width "，" into names, both through StringUtils.join. For the record-save path it then calls ApiRequests.getForm("quantity/update", keyValues2) to set the record's status to 1, and event 2576 is posted only when that call succeeds. The shared layer now expects StringUtils.joinList for list joining and ApiRequests.postRawByUrl for this kind of call. The sibling fragments (EventArrangeFragment, both TaskArrangeFragments, RecordFragment) are moving the same way, so I switch to those names here too rather than keep a private helper.

The semantics have to stay put. Type 1 still leaves selectedEids empty and sends the "ids" argument back, type 0 still shows "请选择处理人" when ids is empty, and the separators are unchanged. I should probably check that joinList returns an empty string for an empty list, so the StringUtils.isEmpty check keeps working, and that postRawByUrl sends keyValues2 in a form the quantity/update endpoint accepts. A test should pin the joined output, the empty-selection toast and event 2576 firing only after the update succeeds.